Negotiate (SPNEGO) authentication does not work when the caller hands in an already logged-in Kerberos Subject through NegotiateCredentials instead of a user and password or single sign-on. No token is produced and the scheme ends in the failed state. A caller who has done its own Kerberos login should get a valid "Negotiate" header that the HTTP service accepts as that user. The module should also build on current JDKs without the removed sun.misc hex dump class, and should share one Base64 implementation with the rest of the authentication code.

In authenticate, the subject-credentials branch only copies ncredentials.getSubject() into subject and never sets kerberos. The code after the branches then calls kerberos.getToken(spn) on a null reference. The resulting exception is caught, and the state becomes FAILED, so this path can never work. Inside that branch I will build a GSS client context for the credentials' SPN using the SPNEGO mechanism OID 1.3.6.1.5.5.2. Then I call initSecContext with an empty input token inside Subject.doAs, so JGSS picks up the caller's tickets. Creating a Kerberos object here would mean a second login, and the caller has already logged in. I still need to check that JGSSContextFactory.createClientContext takes a subject, SPN and mechanism OID. Because the anonymous action captures context, that variable has to be a field or effectively final. The shared getToken call then runs only when kerberos is non-null, so the other branches behave as before.

Two other changes are needed. The hex dump used in debug logging moves from sun.misc.HexDumpEncoder to sun.security.util.HexDumpEncoder, since the old class is gone on newer JDKs. Base64 moves to the commons-codec class, using encodeBase64String. AuthenticationUtil uses the same helper and has to switch too, so nonce and digest encoding stay consistent. I also need to check that the dependency is on the build path.

For tests, I will run a local KDC and skip when it is not running. The service principal HTTP/localhost should accept the header built from user and password as alice@TELRATOR.TEST, and the scheme should report complete. The same should hold when a keytab-logged-in subject is passed through. A separate test covers the recomputed WSSE digest.